Binding classes such as the set-clinic-time one cannot be populated through the generic variable-setting path, so layouts that rely on it leave their view model and observable unset. Click dispatch also uses a method name that probably no longer matches what the generated click-listener contract calls. Both need to work across all hand-written bindings.

Right now FragmentSetClinicTimeBindingImpl only implements a click handler named onClicked, whose branches do nothing while viewModel is null. It has no setVariable override, so when framework code or an include hands variables over by BR id, nothing reaches setViewModel or setClinicTimeObservable. The click listener interface probably expects _internalCallbackOnClick, so the handler is most likely never reached through it. I'll rename the handler and keep its body and the null-model behaviour as they are. I'll also add setVariable, which maps BR.viewModel to setViewModel, casting to a nullable SetClinicTimeViewModel, and BR.observable to setClinicTimeObservable, casting to a nullable SetUpClinicTimeObservable. It returns false for any other id.

Nullable casts matter, because clearing a variable with null has to be accepted. The same rename and setVariable addition go into every other binding implementation, each mapping only the variables it actually has. That includes the Java video-calls binding. A test should check that setVariable with each known id sets the matching field and returns true, and that an unknown id returns false.